On the product category management screen, tapping a category row does nothing outside select mode, so a merchant has no way to open that category's sub-categories. A tap on a row should open the sub-category management screen for that category. When the merchant returns from it, the category list should reload if the returned result says something was changed.

Right now the adapter clears the row click listener outside select mode. The only callback reaching the activity is the "repair" edit, which editClassify sends to AddOrModifyClassify with REQUEST_CODE_ADD_OR_MODITY_CLASSIFY. REQUEST_SUB_CATE_CODE already exists, and its result handling reloads only when the returned intent carries "repair" set to true. But nothing starts an activity with it, so the sub-category path is half wired.

I'd rather not add a second listener type. I'll reuse the existing change listener: the adapter fires onModify with "sub" on a plain row tap, and editClassify branches on that string. It starts SubclassCategoryManagerActivity with the item's cate_id under REQUEST_SUB_CATE_CODE, and every other string keeps going to the modify screen. The null-model guard stays first, so neither path runs on a null item. The new click must stay off in select mode, where the row toggles its checkbox instead. The comments on the constant and the listener need updating. A test should tap a row outside select mode and check that the next started activity is the sub-category screen with the right cate_id. It should also check that the "repair" button still opens the editor.